Several shared fields on MyApplication have names that hide what they hold. The per-photo duration is called scaleFactor. The flag saying whether a music track was picked is isReady. The list of rendered frame images is themeNames. The chosen track is activeUnit, and the selected transition preset is currentFilterType. Anyone reading MultipleImagesActivity or the tests has to work out from context what these mean, and the comments keep having to explain them. The fields should carry names that say what they are. Behaviour and stored values must stay exactly as they are today.

MultipleImagesActivity reads the app-wide duration in onCreate and copies it into selectedDuration. It writes that value back in selectDuration whenever a chip is tapped. In onActivityResult for the audio picker it stores the returned "result" boolean on MyApplication and then calls startBackgroundMusic. All of this goes through fields named scaleFactor and isReady. Neither name says what the field means: one is seconds per photo, the other is whether music was selected. The comments around selectedDuration and the chip comparison have to restate "scaleFactor" to explain it. That shows the name is working against the reader.

I'm renaming the fields on MyApplication: scaleFactor to secondsPerImage, isReady to isMusicSelected, themeNames to videoImages, activeUnit to selectedMusic, and currentFilterType to selectedTheme. setActiveUnit becomes setSelectedMusic. Its doc should say that a new track always starts with isMusicSelected false, and its parameter becomes music. I'm choosing a plain rename over wrapping the fields in getters or adding aliases, because these are public fields accessed directly all over the code. Keeping the old names next to the new ones would leave two ways to reach the same state and keep the confusion alive. The default values stay the same: 2.0f for the duration, false for the flag, and TransitionPreset.Shine for the theme.

In this activity the edits are the two reads and writes of the duration, the one write of the music flag, and the four comments that name scaleFactor. I also reword the getSavedTheme comment in MyApplication, which refers to currentFilterType. Other classes that touch themeNames, activeUnit or currentFilterType probably exist, such as the image creation service and the preview screens. The compiler will find them, but I still need to check each one, and any reflection or string-based access, by hand.

The tests carry these assignments and assertions over unchanged apart from the names. Setup sets secondsPerImage to 2.0F, assigns selectedTheme, and calls setSelectedMusic(null). The chip clicks still check that secondsPerImage matches selectedDuration exactly. The picker result still gets asserted through isMusicSelected, for both true and false. The render test still expects 60 entries in videoImages for Shine, 30 after a theme change, and an emptied list after a duration change. Since nothing about behaviour changes, those existing expectations are exactly what should pin the rename down.